The grid column sizing does not fill the screen. On a 1080-wide screen with a 300 reference width, three columns come out at 340 instead of 360. With a 250 reference, five columns come out at 234 instead of 216, so together they are wider than the screen. Columns should widen or shrink so that they divide the screen width evenly. Otherwise grids leave gaps or overflow.

In calculateColumnWidthAndCountInRow, the column count is right in each branch, but the width adjustments are swapped. When the remainder is at least half the reference width, the code keeps screenWidth / referColumnWidth columns and adds (referColumnWidth - remainder) / countInRow. The spare space is the remainder itself, so it should add remainder / countInRow: 300 + 180/3 = 360, and three of those make 1080. In the other branch the code adds a column and subtracts remainder / countInRow. The real shortfall per column is (referColumnWidth - remainder) / countInRow: 250 - 170/5 = 216, and five of those make 1080. Swapping the two terms is the smallest fix and keeps the branch structure and the exact-fit case as they are. Integer division can still leave a pixel or two unused when the remainder does not divide evenly. That is acceptable.

The spacing subtraction stays as it is. Its worked example in the comment needs updating: 360 with spacing 30 now becomes 360 - 120/3 = 320. The branch comment also needs the new numbers. The test should pass spacing 0 so the width shows the branch result directly. For 1080 with reference 300 it should check 3 columns at 360, and with reference 250 it should check 5 columns at 216.